The pathfinder answer screen still pulls its resources from the separate design and pathfinder R classes. Resources are now being merged into the payments app module's generated R, so these references no longer resolve and the screen fails to build. It should compile and show the same strings, layouts and drawables as before.

This file imports util.design.R aliased as DesignR and util.pathfinder.R, and uses both to look up resources for the answer fragment. The resources they cover are being folded into a single module whose generated R lives in com.calrinor.nl.mobile.payments, so the old R classes probably stop existing or stop carrying these ids. The smallest fix is to point both imports at com.calrinor.nl.mobile.payments.R and keep the DesignR alias. That way every DesignR.* and R.* reference in the body keeps compiling unchanged, and I avoid rewriting call sites.

The binding, PathfinderAnswerFragmentBinding, and AnswerAdapter stay in util.pathfinder. That is fine as long as the layout generating the binding still sits in that package's namespace, which I still need to check. Any other pathfinder or design file using the old R imports needs the same switch. I also need to confirm that merging the resources causes no id name clashes. A build plus a quick UI check that the answer screen renders correctly covers it.